The bank-balance assertions in the home desktop metrics test assume that the only bank account in client 11 is the one this test creates, so they expect exactly 2000. Other tests in the suite create their own bank accounts for the same client, and whichever of those leave balances behind make these tests fail or pass depending on what ran before. Both the home desktop and general home bank-balance checks should verify only what this test contributes, so they stay reliable no matter which other tests share the database or what order they run in.

Right now the setup creates invoices and then a "Banco Sur" bank for client 11 with an account carrying a 2000 balance. The two tests each build their own access object. One loads HomeDesktopMetrics and the other loads GeneralHomeMetrics with an empty Selection. Both then assert that bankBalance equals 2000. The metrics probably add up every bank account the client can see, not just the one this class inserted, so any other bank account left in client 11 throws that number off.

The cause is shared state across test classes. Receivables and payables are tied to this test's own invoices and partner, so those numbers are more isolated. Bank balance is summed over the whole client. I could delete or filter out other banks, but that would damage other tests' data and needs knowledge of their fixtures. I could also try to compute the bank sum from the tables directly in SQL, but that would duplicate the metric logic and test nothing. The cleaner route is to take a baseline: call the same load methods, with the same access flags and date, before inserting the bank, and then assert that the later value equals the baseline plus 2000. That tests what matters, namely that this account's balance is picked up once, in pesos.

To make sure the baseline and the assertion go through the same path, I'm moving the two Access instances into static constants, HOME_ACCESS and GENERAL_ACCESS, and using them in both places. The baselines live in static fields, filled in during @BeforeAll after the invoices exist but before the C_Bank insert. The general call uses AS_OF and a Selection(null, null), the same as the test. If no other account exists, the loaders may return null for bankBalance rather than zero. I'm not sure of that, so I'll wrap both reads with Objects.requireNonNullElse(..., BigDecimal.ZERO) so the add still works. I'm using the fully qualified java.util.Objects to avoid touching the imports. A short comment will explain why the baseline exists.

One edge case: the baseline is read inside this class's setup, so it only guards against data that already exists when setup runs. A test running in parallel that inserts banks between setup and the assertion would still break it. I'm assuming test classes that share the host database don't run concurrently. Also, comparing with compareTo on BigDecimal keeps scale differences from mattering, and the sum keeps the same scale-insensitive comparison.

No production code changes. The other assertions stay as they are: open and overdue receivables at 700, open payables at 500, and currency CLP. What the tests should now pin down is that the bank balance rises by exactly 2000 when this account exists, in both the desktop and general home views.